The partner-management transfer screens have little test coverage for the details most likely to break. Nothing checks that the transfer request carries the employee picked last and that employee's partner (or none), and not a partner left over from an earlier pick. Nothing checks that customer ids come back from the picker as whole numbers rather than decimals. Nothing checks that the customer picker asks for the next page when loading more. Nothing checks that the group picker still returns the tapped group after a search replaces the list. Regression tests for these cases are wanted.

The transfer flow spans three screens. PartnerTransferActivity loads the group's employees from /app/employee/choose/employee and the movable customers from /BAPPGroup/customerMoveList. Tapping an employee fetches that person's partner from /bappcustomer/querypartner and fills transferPerson with text like "转给：小赵;小美(搭档)". The customer list can be narrowed through PartnerSelectCustomerActivity, and the commit posts to /BAPPGroup/customerMoveOnGroup before finishing. The existing tests only cover the pickers listing groups and customers. I want the riskier state handling covered without changing production code.

The first case I care about is stale partner state. If I tap 小赵, who has partner 小美 (id 61), and then tap 小孙, whose partner query returns an empty array, the request must not carry partnerId 61. So the test taps both rows, waits until the last querypartner call has employeeId "54", lets things settle, and checks that affiliationEmployeeId is 54 and partnerId is 0. I'm not yet sure how the activity clears the partner on an empty response, so this check is the point of the test.

The second case is number types. The customer picker hands its selection back as a JSON string, "[11,13]", in the customerList extra. A generic JSON parse into a list of Any could turn those into 11.0 and 13.0, which the backend probably wouldn't accept as ids. I feed that string back through receiveResult after clicking lookMoreCustomer, using AppRun.started to get the launched intent. Then I compare the posted customerIds element by element against listOf(11, 13). Comparing against ints, not the raw string, is what makes a Double fail the test. It also shows that the picked subset replaces the full list of 11, 12 and 13.

For the customer picker itself, I start it with a groupId-only partnerModel and answer the first page with hasNextPage true and three customers. I assert that the request sent pageNum "1". Then I call requestData(more = true), answer with one more customer, and assert pageNum "2". I also check that dataSource grows to 4 instead of being replaced. The commit button text "确定（4)" confirms the count shown to the user follows the appended rows. The odd mix of full-width and ASCII brackets is what the screen produces today, so I assert it verbatim.

The group picker case checks selection across a list replacement. I tap row 1 (三组, groupId 7) out of two groups. Then I type "三" into searchContent and fire onEditorAction so the search reloads a one-item list. After that, commit must return groupId 7 in the result intent. If the picker tracked the selection only as a position, index 1 would now point past the end or at the wrong group. Asserting the id, not the row, is what catches that, and the 0 default in getIntExtra makes a missing extra fail clearly.

All three tests use the existing fake server (answer, last, param, body) and AppRun helpers, so no supporting code needs to change. Each server.answer is set before the action that triggers it, because a later answer for the same path replaces the earlier one. The querypartner answers especially need to be swapped between the two taps. I wait on observable conditions instead of sleeping, so the tests stay deterministic.